A comments-optional rule on a checklist option changes the concept's grade when it should not. Today its value is read as a number and multiplied into the current grade, and the concept is forced. So "2" on a grade of 3 forces 6.0, and a non-numeric value such as "yes" throws. The rule is only meant to say whether comments are asked for. Whatever value it carries, null or text, the concept should keep its own computed grade, stay unforced, and not fail.

Right now CommentsOptionalRule.apply checks whether the subject is Forceable. If it is, it calls forceGrade with value parsed as a float times the current grade. The comment there even says it does the same scaling as ForceGradeRule. This mixes up two rules: a comments-optional flag should never touch grading. There are two visible problems. A numeric value silently rescales and forces the concept. A non-numeric value like "yes" throws NumberFormatException. A null value still goes through forceGrade with null, which may or may not clear state, depending on what forceGrade does with null. That needs a look.

My fix is to drop the Forceable branch completely and delegate to super.apply(subject). The Forceable import then goes unused. I'd rather not add a guard that only skips non-numeric values, because any grade effect is wrong for this rule. I'm assuming the base Rule.apply does nothing to grades. That should be checked, along with whether anything else relies on this rule forcing grades.

The test lives in GradingRulesTest. It builds a ConceptGrade with a single ConceptStepGrade whose list grade resolves to 8 with step weight 1. It then applies the rule twice, once with a null value and once with "yes", using an empty Option as the source and the concept as the target. It asserts the grade is still 8 and that forced is false. The "yes" case also proves no exception is thrown. I need ConceptGrade, CommentsOptionalRule and assertFalse imported.